Documents written in our own intermediate format are laid out with different fonts from the ones the preview uses to paint them. The preview paints with its Java2D fonts, meaning the Base-14 set plus the configured fonts. When a font is not in that set, the preview paints a substitute face, but the layout was measured with the original font. The result is text that overflows, overlaps or leaves gaps in the preview. The intermediate format should be laid out with exactly the fonts the preview paints with, so that what the preview shows matches the layout.

Today the configurator inside MTextIFSerializer passes everything to mDelegate. That covers configure, setupFontInfo and fillFontInfoFromConfiguration. The font set used for layout is therefore whatever the delegate's renderer builds. The preview does not paint with that set. It paints with Java2D fonts: Base-14 and the configured ones, as AbstractPreviewDocumentHandler does. Layout and painting disagree on metrics, and they disagree most for a font the Java2D set lacks. The preview swaps in another face for it, while the layout was measured against something else.

The fix is to build the FontInfo the same way the preview does. I will stop forwarding fillFontInfoFromConfiguration and build the collections myself. First comes a Base14FontCollection backed by Java2DFontMetrics.createFontMetricsGraphics2D(). When a configuration exists, I add a ConfiguredFontCollection. Its font list comes from FontInfoConfigurator, which needs the user agent's font manager, a DefaultFontResolver, a FontEventAdapter on the event broadcaster, and the factory's strict-validation flag. Then the font manager's setup fills fontInfo from those collections. A missing font then resolves through the same fallback the preview uses, so it is measured in the face that actually gets painted.

I considered tweaking the delegate's configuration instead. That cannot make its font set match the Java2D one, so it is ruled out. I keep delegating configure, because the rest of the handler setup has nothing to do with fonts.

Dropping the setupFontInfo override is the part that needs a look. Without it, the inherited default runs. I need to confirm that this default ends up calling our fillFontInfoFromConfiguration with the renderer configuration, and that it does not build fonts on its own path. If it does not, the Java2D set would never be used.

The edge cases to watch are these. When cfg is null, only the Base-14 Java2D fonts are registered. Strict user-config validation should surface bad font entries the same way it does elsewhere.

A test should lay out a document that uses both a configured font and a font absent from the set. It should then check that the glyph widths recorded in the intermediate format equal the Java2D widths the preview would paint with, including for the substituted font. A second case should cover the null configuration.